Exporting the database from the Server Manager window into a file whose folder does not exist is handled badly. The user should get the usual "file transfer failed" message, and afterwards Export and Create Database should be clickable again rather than left stuck.

The export action reads `exportDatabaseFile`, builds a `File`, and puts a fixed name inside it when the path is a directory. It asks before overwriting an existing file and then writes the XML. When the parent folder is missing, the write probably throws on a path that neither reports the failure clearly nor re-enables `exportData` and `createDatabase`. I still need to check that catch and finally handling. I could check up front that the parent folder exists, but any other I/O failure would still leave the buttons stuck. So I want one failure path that shows `SMNaming.fileTransferFailed` and always frees the buttons.

The test creates a `gr_user` table so the export gets far enough to write, presumably past any schema check. It points the field at an absolute `nofolder/export.xml` and clicks Export. It asserts that the dialog text equals `fileTransferFailed`. Because re-enabling may happen just after the dialog, it waits briefly and then asserts that both buttons are enabled.